The test helper that reads a form or query parameter from a recorded backend request exposes it as `p(...)`. Across the many Robolectric screen tests this one-letter name reads poorly and gives newcomers no hint of what it returns. We want the accessor to have a clear, self-describing name that every test uses consistently. Assertion behavior must not change.

Every test that checks what the app sent to the fake backend goes through `BackendServer.Request`. It calls `r.p("content")`, `last().p("action")`, `lastTo(...).p(...)` and similar to pull a named parameter from the captured request. In the news test that includes the polling callable that finds the posted `NewsComment.json` request by its `content`, the assertions on `content`, `newsId` and `token`, and the `reply_id` check for a threaded reply. The name `p` tells a reader nothing, so I'm renaming the accessor on `BackendServer.Request` to `param`. That matches what it returns, and other request fields like `path` and `method` are already spelled out in full. I'd rather rename outright than keep `p` as an alias next to `param`, because two spellings would drift and the callers are few enough to update mechanically.

The rename has to reach every caller at once, or compilation breaks. The callers are the V3 news, video, avatar, match-detail and message tests, the account, login, password, feedback, daigou, charge and settings tests, the betting-success test, and the match-detail fragment test. The definition in `BackendServer` also needs updating, along with any shared base helpers that may call it. No test logic changes. The existing tests themselves pin the behavior: the same parameter values must still be asserted and found, including the trimmed "好球" comment and the token equality.